The PlanningOverviewJobTest imports clean-up: the test class imports java.time.ZoneOffset even though nothing uses it, and one place calls the array fill utility with its full java.util package path instead of through an import. The file should have no unused imports and should refer to that utility consistently, so it compiles cleanly without warnings and reads tidily.

The test's import block pulls in ZoneOffset from java.time, but nothing in the class seems to reference it any more. It probably dates from an earlier version of the time handling, which now goes through ZoneId, Instant and LocalDate. IDEs and lint flag it as unused. Separately, the loop that walks the card bytes, looks for the 0x05 0x04 0x00 record header and wraps the ring buffer clears that region with a fully qualified java.util.Arrays.fill call. That is inconsistent with the rest of the file, which relies on imports.

I'll drop the ZoneOffset import, import java.util.Arrays next to the other imports, and shorten the fill call to Arrays.fill. Before removing it I should search the class once more for ZoneOffset to confirm nothing uses it. Behaviour doesn't change: the same range from pos + 5 for ring.capacity() bytes is zeroed. No new test is needed. The existing tests should still compile and pass unchanged.